Timestamps in list items such as comment logs, game articles, gift packs and forum answers are formatted by helpers on an exposure-tracking class. Time display should come from one article UI formatting helper, so every screen shows relative times the same way and analytics code doesn't own UI formatting.

Right now CommentLogsAdapter sets the log item's time text by calling ExposureTracker.format on commentLog.getTime(). Other holders call the same kind of helper, and the forum search adapter and article screens use differently named variants: formatDateTime and formatTime. So there are several formatting entry points on a tracking class whose job is analytics, not presentation. That coupling probably also explains why the screens can drift apart in how they render a time. I'm routing this adapter through ArticleUiUtils.formatRelativeTime. The sibling files move to the same call, so they all change together and don't end up half-migrated.

Only the import and that one call change here. Color setup and rating binding stay as they are. I still need to confirm that formatRelativeTime accepts the same time type that getTime() returns. A test should pin down the output for a recent timestamp and an old one, plus whatever a zero time produces, since another caller passes 0L when a create time is missing.